The shared helpers are spread across many overlapping packages. The same thing exists under several names: Bundle2 under app.lang, runtime, core, and a ValuePair type, and the "bound an index by a maximum" helper as clampIndex, limit, or atMost. This makes the code hard to navigate and easy to misuse. Each helper should have one canonical package and one name, used the same way everywhere.

In this game class, Action comes from app.func, and Bundle2 and LazyHolder both come from app.lang. loadLevel and startMission bound their argument against the last list index, size() - 1, with Ranges.clampIndex. Other files do the same job through MathHelper.limit or MathHelper.atMost, from packages such as mathutil and ranges. I am settling on app.function for Action, app.tuple for Bundle2, and app.lazy for LazyHolder. The index bound becomes Ranges.atMost, which GameUi already uses under that name for the same map-index case. That name also reads correctly: only the upper end is bounded here.

Behaviour must not change. In both methods the call still caps the argument at size() - 1, and the result still goes to the same places: the target check in loadLevel, and missionIndex plus tiers.get in startMission. I should confirm that atMost keeps clampIndex's handling of negative input, since this call only bounds from above. Every other importer of the old packages needs the same update. A small test should check that atMost returns the input when it is below the maximum and returns the maximum when it is above.